The Kotlin callers reach the configuration flow's shared state through Java-style getter and setter calls. These include whether `ConfigurationPartThree` is alive, its result listener, and `ConfigurationActivity`'s selected power module type. Now that this state is to be exposed as Kotlin properties, the callers should read and assign it directly, so they compile and stay idiomatic.

In `ConfigurationStepsDialog`, each branch of the module-type `when` marks `ConfigurationPartThree` as no longer alive before leaving. The "SS" and "LK" branches do this before starting `HomeActivity`, and the fallback branch does it before starting `AssignModuleToRoomActivity`. It currently calls `setActivityAlive(false)`. The shared state is probably being turned into Kotlin companion properties (`isActivityAlive`, `mResultListener`, `selectedPowerModuleType`). If so, the accessor-style calls either no longer resolve or are just clumsy, so I'll switch each one to a plain property assignment. A `@JvmStatic` shim would keep the old calls working, but it keeps two ways of touching the same state, and I'd rather have one.

The behaviour has to stay exactly the same: each call site writes the same value at the same point. `BluetoothConfigurationActivityPartTwo` needs the matching updates. It sets the listener before `runLanScanner()`, sets `isActivityAlive = true` before showing the dialog, reads the flag in both the success and error callbacks, and assigns the power module type. Any other callers elsewhere in the project still need a look. As for tests, the dialog should still clear the flag on every branch, and the ping callbacks should still update step 3 only while the flag is true.